The cloud file manager screens (Dropbox, Box, Google Drive, Box analysis and others) all rely on one shared file-helper class, but each screen calls its helpers by different names for the same job. Leaving a screen is "clearSession" in one place, "cleanUp" or "beforeFinish" in another. The network check is "isOnline" here and "isConnected" there. Open-as-text is both "openText" and "openTxt". This makes the screens hard to read side by side and easy to break when the helper class changes. I want one consistent, descriptive set of helper names used everywhere, with no change in behaviour.

The Dropbox manager activity calls many static helpers on FileUtils. On the way out, both goBack and the root case of navigating up (currentPath equal to "/" or "") call clearSession before finish() and the slide transition. Opening a file chooses a helper by suffix: openApk for ".apk", openText for ".txt". The "open with" dialog calls openText, openImage, openAudio, openVideo and openOther. Preferences such as "clipboard_operation" and "sort_type" are written with setIntPref. The listing task returns null early when isOnline is false. After a copy, move, delete or paste, it calls notifyProgress(100, this) before starting a new ListFilesTask.

The trouble is in the names, not the logic. The sibling screens call the same helpers by other names. Box uses getStringPreference, getIntPreference and isConnected. Google Drive uses cleanUp, openTxt, setFont, show_dialog and getTempPath. Box analysis uses beforeFinish. Some of these names are also misleading. notifyProgress(100, ...) sits right after a finished operation, and the number is probably a duration, so the call reads like a short vibration rather than progress reporting. openApk really asks the system to install the package. openOther really offers the chooser.

I am settling on a single vocabulary. Exit cleanup becomes beforeExit. The package case becomes installApk. The typed openers become openAsText, openAsImage, openAsAudio and openAsVideo. The generic chooser becomes openWith. The int preference writer becomes putIntPref, to pair with getIntPref. Connectivity becomes isNetworkAvailable. The post-operation feedback becomes vibrate. I am renaming the call sites rather than adding aliases in FileUtils that forward to the old names. Aliases would keep both vocabularies alive, and the whole point is that every screen reads the same way. Because the helpers are static, the compiler will catch every call site I miss, so removing the old names outright is the safer route.

The behaviour of this activity has to stay exactly as it is. Every argument stays the same: the path, the context, the preference keys and values (0, 1, the operation, -1), and the 100 passed to the feedback call. Control flow is untouched too. The offline branch still returns null, and the success toasts, OnClickSelectDone, OnClickClipboardClaer and the ListFilesTask refreshes keep their order. One thing I still need to check is that each renamed helper in FileUtils really is the same method under a new name. In particular, beforeExit must do what clearSession, cleanUp and beforeFinish each did, if those were ever separate implementations. If they differed, merging them would quietly change what some screen does on exit.

Other files have to move in step. The Box, Google Drive and Box analysis activities get the same renames, including getStringPref, getIntPref, applyFont, createDialog and getCachePath. In the Box listing, formatFileSize becomes formatSize with an explicit "#,##0.#" pattern, and I need to confirm that pattern matches the old output. FileUtils itself has to declare the new names. Any remaining screens that call the helpers need the same pass, or the build will fail.

For verification, a clean compile across the project is the main guarantee that nothing still uses an old name. Beyond that, a test should confirm that putIntPref followed by getIntPref round-trips "sort_type" and "clipboard_operation", including -1. It should also check that pressing back at the root path, both "/" and "", still calls beforeExit and finishes the activity. A check that ".apk" and ".txt" paths still reach the install and text handlers would cover the suffix dispatch.